The FAQ screen is out of step with the rest of the app. It still inflates an older FAQ layout binding that has a backButton. It also builds its view model from the user-session object. Other screens, such as More, now get their view models from the application's shared view-model factory. The FAQ fragment should use the current support layout, whose back button has a different id, and the same factory path. Then the screen keeps building and its back button keeps working.

Right now FaqFragment holds a FragmentFaqBinding, inflates it in onCreateView, and hands it out through getBinding(). getBinding() calls checkNotNull on the field, so it throws until onCreateView runs. The lazy view-model holder walks from the activity's application to JalveTecApplication and then its AppComponent. From there it goes through userComponent().sessionComponent().session() and passes that UserSession to ViewModelProvider as the factory for ViewModelFaq. MoreViewModelInitializer now simply asks appComponent.viewModelFactory(), so FAQ should do the same. That drops the dependency on the session chain and keeps every screen on one factory.

The layout change is a straight type swap. The field, the inflate call and getBinding() all move to SupportBinding. The back-button listener has to bind to the new view id, btnBack. The click body stays as it is. I type the factory local as ViewModelProvider.Factory rather than a concrete class. That is all ViewModelProvider needs, so FAQ does not depend on the concrete factory type. I keep the existing name sessionComponent to keep the edit small, even though it no longer holds a session. The null guards for the application and the component stay as they are.

Other things to check: any other FAQ code that reads views from the binding by the old FragmentFaqBinding names. I should also confirm that the support layout has every view id the fragment uses. A test should open the FAQ screen, tap btnBack, and check that the back action reaches the base activity. It should also assert that the view model resolves through the shared factory without any user session.